Applying document protection from supplied settings does nothing useful today. However the settings are passed, the document ends up with protection removed. On a new document that has no source yet, the same command can fail outright. It should apply the protection level and password given, remove protection only when no settings are given, and work on unsaved documents.

In this handler, `type` is read from `refs.get(0)` but only inside the `refs != null` block. After that block the method always calls `DropValidator.applyProtection(view, 0, null, null, null)`, so the requested level and password are thrown away and protection is always cleared. Separately, `doc.getSource()` can be null for a new document. When `refs` is given, the method reads `ds.protectedFlag` and `ds.getProtectionMode()` without checking, which can throw a NullPointerException.

I'll hoist `type` to default to 0 and pass it to `applyProtection`, along with the password from `refs.get(2)` when `refs` exists. When `refs` is null, the call stays 0 with a null password, so the "remove" path is unchanged. For a missing source I treat the document as not flagged protected and as mode 0. That keeps the reapply-from-refs block skipped, which fits a document that has never been protected. A test should pin down three things: a non-zero type and its password reach `applyProtection`, a null `refs` still removes protection, and a sourceless document no longer throws. `setChanged(1)` stays as it is.